The quick-claim (闪赔) screens cannot reach the server: the 闪赔 section of the app's API class is empty. A user entering invoices for a claim needs the app to verify an invoice (scanned from its QR code or typed by hand) and save it to the case. The app must also list the invoices already on the case, show one invoice's goods lines and any rejection reason, and show the payout result per invoice. Payout-account lookups are needed too: the insured member's account and the user's default account, with "none" allowed. Without these calls the new invoice entry, list and detail screens have nothing to load.

Right now the API class has a "---- 闪赔 ----" comment and nothing under it. The other sections build requests from a server method name and a parameter map, deserialize into a CommonResponse of some type, and hand the result to an RxJava Subscriber through toSubscribe. I want the quick-claim calls to follow that same pattern rather than adding a separate client. The new screens, like InvoiceActivity calling saveInvoice with a LoadingSubscriber of TInvoiceInfo, can then use the same loading and error plumbing as everything else.

The screens want the payload, not the envelope. InvoiceActivity's onNext takes a TInvoiceInfo directly. So I'll add one private generic helper that calls request(method, params, type, true) and maps CommonResponse<T> to response.getData() before subscribing. Six nearly identical methods then each become one line. I'm leaving the meaning of the trailing true argument as it is for the other callers; I still need to check what it does. I also need to confirm that request already reports a failed response code as an error, so that the map only ever sees successful responses.

Because of erasure, the Type for deserialization can't come from T. Each call therefore needs an explicit Type. I'll build those once as static fields with TypeReference anonymous subclasses, one for each shape. The list cases matter most: List<FundReportResult> for the per-invoice results and List<TInvoiceInfo> for the case's invoices. Building them once also keeps the public methods short.

Several parameter details need care. The results call is keyed by REPT_ID, but the invoice list and save calls use REPT_KY, and the invoice detail call uses CLIV_KY. These are easy to mix up, so I'll keep them exactly as the server expects. Saving takes an input type of Scanned or Manual, plus the invoice code, number, date, amount and check code. InvoiceActivity only requires the amount or the check code, not both, so one of those may be empty and the call must send it anyway. The member's payout account is looked up by MEME_KY when there is one, and otherwise by name and certificate number. The default-account call takes no parameters beyond the current user's session.

The main edge case is "nothing found". Both the member account and the default account can come back with null Data when none exists, and the map then returns null into onNext. RxJava 1 allows a null item, so callers must treat a null TBankInfo or TUserReportConfigInfo as "no account" and not crash. I'll note this in the method comments so screen code checks for it. For the list calls, I still need to check whether an empty case returns an empty list or null.

Alongside this, the model and UI types the signatures refer to must exist and be imported: TInvoiceInfo and TBankInfo, TUserReportConfigInfo, FundReportResult, and InvoiceSpecify. The activities also need to call these methods. A test should pin down the exact server method names and parameter keys for each call, including REPT_ID versus REPT_KY. It should check that the list types deserialize into real lists of the right element class and not generic maps. It should check that a response with null Data reaches the subscriber as null, not as an error. And it should check that a failed response code still reaches onError rather than onNext.